The song record's fields have misleading names. The album id lives in endId, the song id in startId, the artist id in anchor, and the album and artist names in owner and url. Call sites read as though they use the wrong data. Rename these fields to say what they hold, so album navigation, artwork and playback code are clear and easy to check.

In PlaylistCallback, the shared-element navigation to a playlist picks an album id for the header art. It takes the first song from RecentSongQuery.getRecentAlbumSongs for the LastAdded playlist, or from PlaylistTrackQuery.loadPlaylistSongs for a regular playlist, and reads its endId. The value is correct, since endId is where SessionRecord keeps the album id. Nothing tells a reader that, though. Other sites are just as opaque: comments in the adapters spend words explaining that "song ids come from startId" and that the artist screen is "keyed by the anchor field."

I'm renaming the SessionRecord fields to id, albumId, artistId, albumName and artistName, and updating every reader along with them. Here I only switch the two endId reads to albumId. The behaviour stays the same, including the guard on an empty list. The rename breaks the build wherever an old name survives, so the compiler finds any missed site. Comments that still say endId or startId, in SongAdapter and elsewhere, probably need rewording too. A test should check that the album id chosen for LastAdded and for a regular playlist still matches the first song's album.